The public profile screen mishandles server replies. When the profile endpoint answers with "success": false, the app still treats the reply as a success instead of showing the "Profile not available." error. Follow, unfollow and block requests also build their request bodies with parameter names that don't match how the request models are now keyed (a single user_id). A missing success flag should still count as success, and a numeric 1 or 0 should be honoured.

The profile fetch decides success with json.optBoolean("success", true) || json.optInt("success", 1) == 1. The second half is the problem. When "success" is the boolean false, org.json's optInt doesn't treat a Boolean as a number, so it probably returns the fallback of 1. The OR then comes out true and the error branch is never reached. Numeric 0 goes wrong too, because optBoolean falls back to true for it and the OR never reaches optInt.

The fix is to nest the checks: json.optBoolean("success", json.optInt("success", 1) == 1). A real boolean, or a "true"/"false" string, decides the result directly. A numeric flag falls through to the integer test, so 1 passes and 0 fails. A missing key lands on the default of 1 and counts as success, which keeps the behaviour the comment above it describes. The same broken expression sits in FollowRepository.followUser, so I'll fix it there too.

followUser, unfollowUser and blockUser construct FollowUserRequest(followingId = …), UnfollowUserRequest(followingId = …) and BlockUserRequest(blockedId = …). FollowRepository used targetId for the same request type, which suggests the models and their callers had drifted apart. I'll switch all three calls to user_id, in line with the new SendSecretCrushRequest(user_id = …). I still need to confirm that the model classes declare that property and that the backend reads a user_id key. The unfollow and block success checks use plain optBoolean("success", true) and I'll leave them as they are. Tests should pin the profile fetch with bodies {}, {"success":true}, {"success":1}, {"success":0} and {"success":false}: the first three succeed and the last two emit NetworkResult.Error. They should also check that a follow request serialises its target id under user_id.